In the magic tag screen, the grid of characters is backed by an array named just `s`. That name says nothing about what it holds, and it is read in two places: the adapter setup and the click listener. It should get a descriptive name so readers see that grid positions and inserted characters share one array. Behaviour must not change.

Right now `magicChars.split("")` produces an array called `s`. It is handed to `MagicTagAdapter` and is also indexed as `s[i]` inside `onItemClick`. On a tap, that character is inserted at `str.length()` and the result is shown in `tv`. The comment above the setup already points out that the adapter and the click handler index the same array, but the one-letter name hides that. I'm renaming it to `chars`, which says what it holds. I'm keeping the C-style `String chars[]` declaration style rather than switching to `String[]` so the edit stays a pure rename.

The array is captured by the anonymous listener, so both the declaration and the `s[i]` inside `onItemClick` have to change together. The comment that names the array needs the same update. Nothing else refers to it. No behaviour changes, so there is nothing new to test. At most, an existing check that tapping a cell appends that cell's character should keep passing.